The store signup callback, which sends the user to "my store" after signup, probably fails to compile. It configures the navigator with setter calls that the navigator probably does not offer. It should build and still open "my store" with the same slide-in and slide-out animations.

Today, once the signup callback sees a URL, it builds a MainActivityNavigator on the hosting StoreLoginActivity. It then calls setDestination with BadgeDestinationType.MY_STORE, setEnterAnim and setExitAnim with the slide animations, and finally navigate(). The cause is probably that MainActivityNavigator is a Kotlin class whose destination, enterAnim and exitAnim are mutable properties. Kotlin code should assign those directly, so the Java-style setter names probably do not resolve here. I still need to check the navigator's declaration to confirm this.

The fix is to assign the three properties. I prefer that over adding setter methods to the navigator, which would only duplicate its API. Nothing else in the branch should change: the cast of fragment.getActivity() to StoreLoginActivity, the MY_STORE destination, both animation resources and the navigate() call all stay as they are. Other call sites that use the same setters probably need the same treatment. A test should confirm that the callback navigates to MY_STORE with anim_slide_from_right_enter and anim_slide_to_right_exit.